Our small app-side helper that exposes `assertsAreIgnored()` sits in `androidx.room.util` under the simple name `DBUtil`, the same name as the Room library's own utility class. The shared name makes it unclear which class a caller is getting, and it risks clashing with Room on the classpath. I want the helper to have its own distinct name, with every caller across the Java and Kotlin sources updated. Behaviour must stay exactly the same, including in the summarization session stages, session database helpers, sync state, metrica init and the serializers.

Today `CachedSession` inside `SummarizationSessionControllerImpl` calls `DBUtil.assertsAreIgnored()` from every stage callback except `onError`, which forwards its stage. `onFinished` makes that same call and then runs `cacheCallback`, so an error stage never triggers caching. The class KDoc and the comment in `onFinished` both name `DBUtil`. The trouble is the name itself. Our helper lives in `androidx.room.util` as `DBUtil`, which is exactly what Room ships. That probably lets the two collide, or at least lets a reader or the IDE mistake one for the other.

I'll keep the package and the `assertsAreIgnored` method, and rename only the class to `DBUtilApp`. An import alias would cover the Kotlin files, but Java has no such aliases. It also would not remove the clash at the class level, so a real rename is cleaner. Moving the helper to another package would touch more than the name and isn't needed to remove the ambiguity.

The rename has to reach every call site, not just this file. That includes the standalone-cloud companion, `MetricaInitStateProvider`, the certificate task, `TabGroupTypeConverters`, `PortalAuthenticationBackgroundTask`, `StoryViewController`, the article view controller, `RenderReloadSnackbarFactory`, `SyncStateProviderImpl`, `UUIDSerializer`, and the session2 db helpers. There are probably further callers I still need to grep for. One edge case is that `moveGroupWithSafeTransaction` uses the method's result in `!…assertsAreIgnored() && entity == null`, so the renamed method must keep its boolean return. Comments and KDoc that mention the old name should follow too, so they stay accurate. For tests, I want to pin down that `CachedSession` still invokes `cacheCallback` only from `onFinished` and never from `onError` or the intermediate stages. I also want a plain build check that both Room's `DBUtil` and our renamed helper resolve independently.